The login response handler no longer builds against the reorganised SDK. Its helper classes now live in a different package, and the shared settings accessor has a new name. Beyond fixing the build, a logged-in user saved after a successful login should record which login method produced it (QQ, WeChat, username and so on). Code that later reads the stored user can then tell how that session was created.

The handler imports LogUtil2 and ResourceHelper from com.melrolor.sdk.api.c. The rest of the SDK, including GzyxSdkImpl, imports them from com.melrolor.sdk.api.util. The handler also reads the "gzyx_sign" setting through SdkManager.getConfigValue. The new SdkManager only offers getValue(ctx, key), which reads its "gzyx_sdk" preferences. I'll point the imports at the util package and switch the lookup to getValue with the same key. I won't add a getConfigValue alias, because the other callers, such as Api.getDebugInfo, already use getValue. The signature comparison itself stays the same.

The second need is the login type. The Account already carries it as getType(), and GzyxSdkImpl now branches on account.getType() for QQ and WX. The saved Users object has no record of it. In the success branch, after the QQ nickname copy and before saveAccount and saveUser, I'll set the user's login type from account.getType() so the persisted user carries it. The mismatch branch saves nothing and stays as it is. getType() is already dereferenced in the success branch, so a null type would fail at that point anyway and adds no new risk. I still need to confirm that Users has a loginType field with a setter. A test should check that a successful QQ login stores a user whose login type is "QQ", and that a signature mismatch still saves nothing.